Callers of the loading-property helpers keep writing the same boilerplate. Reading a loading property as a plain value with a fallback is written out by hand each time. Combining two or many loading properties means choosing between differently named functions. Starting a one-shot load means passing an explicit coroutine start. Shorter, uniformly named entry points are wanted so call sites read more simply.

The file already has combineLoadingPair and combineLoadingAll, which produce a loaded result only once every input has loaded, plus loadValue, which takes a CoroutineStart. Call sites such as the new jumper providers probably pass CoroutineStart.DEFAULT every time. A common need, turning a Property<LoadingValue<T>> into a plain Property<T> that falls back to a default, has no helper here.

I'll add thin wrappers. They don't duplicate logic. combineLoading is overloaded for a pair and for a list and delegates to the existing functions. loadingProperty fixes the start to DEFAULT. valueOrDefault uses mapProperty and returns the loaded value only when the input is LoadingValue.Loaded, otherwise the default, so a failure looks the same as loading. I keep the existing names so current callers don't break. The list overload keeps the empty-list behaviour, which combineLoadingAll's comment says yields an empty list. Tests should pin down that valueOrDefault gives the default while loading, after an error, and gives the value once loaded, and that both combineLoading overloads match the functions they wrap.